In the game coupon screen, a coupon row that the list reuses can keep the usage conditions of the coupon it showed earlier. A coupon with no conditions then looks as if it had some. Each row should show only the conditions of its own coupon.

The coupon list adapter in the game coupon screen probably sets the conditions text only when a coupon has conditions. When ListView hands back a convertView that held another coupon, the old "lepay_coupon_conditions" text stays on it. The fix belongs in the adapter's getView. It should set or clear that field on every bind instead of writing it only on the non-empty path. Toggling visibility alone would still leave stale text behind. Other fields that are filled conditionally probably need the same check. The transaction history item view gets the same treatment, where a recycled row has to drop every field.

The test drives the adapter directly. It builds row 0 with no convertView and asserts that the conditions text is non-empty. It then passes that same view back as convertView for position 1 and asserts the text is now "". This assumes the second stub coupon has no conditions, which the stub data probably provides. The existing assertions on picking and confirming stay as they are. The test needs an import for View.